Generated binding classes still call the project-local TextBindingAdapter to set TextView content, for example in DisruptionCardBinding. They should use the standard androidx data-binding TextViewBindingAdapter for bindText and setText, so text binding goes through one consistent implementation across all card and header bindings.

Right now DisruptionCardBinding sends the title to tariffDetailsView and the description to balanceView through TextBindingAdapter.bindText, inside the same dirty-flag branch that also sets the icon and gradient drawables. Many other bindings use the same local adapter: the inbox item, the appliance care summary and details, the spinner, the headers, the vehicle card, the tooltip and the color text. Having a private copy of a text adapter means behaviour can drift from the androidx one. So I switch each call site to androidx.databinding.adapters.TextViewBindingAdapter, keep the bindText versus setText choice at each site, and add the import.

Null values matter. Callers such as ThermostatTemperatureBinding and HoneywellHeaderBinding pass null on purpose, so the androidx adapter needs to accept null the same way the local one does. I also need to check that TextViewBindingAdapter really offers a bindText overload that accepts these argument types, since androidx is best known for setText. The drawable logic and the dirty-flag conditions do not change. I still need to search the project for any remaining uses of TextBindingAdapter before I delete it. A test should check that the title and description appear in the right views, and that a null value clears the text.